The comment above the home list's "next" item says a tap on the next lesson's card opens its sheet. That is misleading. Readers need to know which part of the card reacts, when it is visible, and how the sheet gets opened, so the comment matches the real behaviour.

In HomeContentLambda, the "next" item is built from a ScreenLambda4. It receives loading, todayLessons, nextLesson, checkin, state, today and time, plus a new StateHolder wrapping sheetLesson. The comment says only that "its tap opens the lesson's sheet", as if the whole card could be tapped. As I understand the card, the tap actually lands on its chip row. That row is probably shown only while the days are not being swiped. The sheet opens by setting the sheet state that the StateHolder carries, not through a direct callback. I still need a look at ScreenLambda4 to confirm both the visibility condition and the tap target before I write it down.

This is a comment-only correction. No code changes, so the loading placeholder, the rest message and the card choice stay as they are, and no test changes. I am keeping the existing sentence structure and adding the chip-row detail and the holder detail so the StateHolder argument explains itself.